In the Mine screen, the order badges for waiting payment, awaiting delivery and waiting comment keep showing an old count once that count drops to zero. Each badge should clear when its count is zero so the shown numbers match the user's real orders. Separately, the screen should stop re-subscribing to the "person_reflesh" event every time it refreshes.

When the counts come back, each badge (waitingPaymentBadge, takeDeliveryBadge, waitingCommentBadge) gets setBadgeText only if its count is above zero. If a count was 3 and is now 0, nothing resets the badge, so the old "3" stays up. The fix is an else branch per badge that calls setBadgeText(null). That is probably the badge view's way of hiding itself, but I still need to check how it treats null and whether an empty string would be better.

In the refresh path, next to requestData() and presenter.loadOrders(), the code subscribes to "person_reflesh" on presenter.repository every time it runs. Each subscribe likely adds another listener, so one event would call loadUserInfo() several times. I'm taking that block out of the refresh path. I need to confirm that a one-time subscription still exists elsewhere, or user info will stop refreshing on that event. A test should move each count from positive to zero and check that the badge clears, and check that refreshing does not add subscriptions.